Getting the default file directory can hang: when the folder already exists, the same creation is retried forever and the call never returns. It should move on to the next free name and return. The settings model also needs a few more file-store answers: the root path, a new empty folder of a given type inside a chosen folder, the shared "store changed" flag, and the folder for PDFs made for sharing.

Right now getDefaultDirectory asks FolderManager.createFolder for the same target, getFolderPath(FolderType.FILE), on every pass, and loops while the result is null. If that name is taken, each retry asks for the same thing again, so the loop never ends. I'll keep the loop but pass an index that goes up on each pass. Each try then asks for a different name, and the first free one wins. The interface promises never to return null, and this keeps that promise without hanging on a taken name.

The interface also gains several methods, and this class has to implement them. getRootPath already exists here. getBasePath simply returns it. resolveFolder uses the same first-free-index loop through createFolderIn(type, index, folder), so callers get a fresh folder inside the chosen parent. isAtRoot and setSelectionEnabled read and write the "file_changed" preference. Their names are unclear for what they do, so I'll document the meaning. FileModelImpl uses the same key and the same false default, so both models see the same flag. getPdfDirectory returns the temp share folder, which is what FileModelImpl uses as its save directory. Tests should check four things: getDefaultDirectory returns once lower indexes are taken, resolveFolder creates the folder under the given parent, the flag round-trips between the two models, and the PDF directory matches the save directory.